The security-guard wrapper in the app manager package (init, static and dynamic encrypt/decrypt, atlas encrypt, URL signing, ready/failed notifications) reaches straight into the concrete WifiApplication class for its Context and for posting work to the main thread. That ties this manager to one specific application class, so it can't be reused from shared code or from another build variant that uses a different Application subclass. It should depend only on the common application layer. Its behaviour, including listener timing and the null results before initialization, must stay exactly as it is.

Today SecureCryptoManager gets the context from WifiApplication.getAppContext() in eight places. The first is the initializeAsync call that starts the SDK. Next come each SecurityGuardManager.getInstance lookup in the static encrypt/decrypt, dynamic encrypt/decrypt and atlas encrypt paths, in onSuccess, and in the URL-signing helper. There is one more coupling: onSuccess and onError use WifiApplication.post to hand notifySecurityReady and notifySecurityFailed off to a later run, not the SDK callback thread. Beyond the context and the post helper, nothing in the class needs WifiApplication.

That is the whole cause of the coupling. The manager imports a concrete app class for two static helpers, so the manager can't build without that class. The common package already exists in the project, and the plan is for BaseApplication there to expose getContext() and post(Runnable). Pointing the manager at those lets it depend on the shared layer only. I still need to confirm that BaseApplication.getContext() returns the application context, not an activity one. I also need to confirm that BaseApplication.post queues onto the same looper that WifiApplication.post used. If either one differs, the "listeners are notified later" contract could quietly change.

I thought about other routes. One is to pass a Context into the manager's constructor or an init method. That is cleaner to test, but it changes the signature for every caller and makes the singleton's setup order matter. Another is a thin adapter over WifiApplication, which would still leave the dependency in place. A plain swap of the static calls keeps the public API and call sites as they are. It is the smallest step, so I'm taking it and keeping the rest of the logic as it is.

Ordering is the edge case I care about. onSuccess sets initialized = true before posting, so a listener that checks isInitialized() inside notifySecurityReady sees true. That ordering has to survive, and it will, since only the post target changes. onError still leaves initialized false, so the crypto methods keep returning null for non-empty input. Another point: BaseApplication.getContext() has to be non-null by the time the manager's initialization runs. If BaseApplication sets its static context in onCreate and the manager is created from there, it should be fine. But if anything touches the manager earlier, getInstance would get null. That should be checked. The onSuccess path and the signing helper both call methods on the SecurityGuardManager instance without a null check, so a null context there would probably fail hard rather than degrade.

Other files have to move with this. WifiApplication probably needs to extend BaseApplication, or at least make sure the base class's static context and handler are filled in. Any other classes still calling WifiApplication.getAppContext or WifiApplication.post may need the same swap for the decoupling to mean anything. The comment that names WifiApplication.post should be updated too, so it doesn't go stale.

For tests, I'd pin down that notifySecurityReady runs on a later loop pass and not inside onSuccess, and that isInitialized() is already true when it does. I'd pin down that notifySecurityFailed is posted the same way after onError. The encrypt and decrypt methods should return null for non-empty input before initialization and after a failed one. A robolectric-style check that BaseApplication.getContext() is non-null before the manager is first built would catch the ordering risk above.